The gut-health (MBT) survey bottom-sheet dialog needs Hilt injection. Today the generated entry point for HiltInjectedDialogBaseA still targets a placeholder InjectedDialogA, so the real dialog class cannot be member-injected. The entry point should inject the actual survey dialog so its view model works.

Right now InjectedDialogAComponent is installed in FragmentComponent, names InjectedDialogA as its originating top-level class, and exposes injectInjectedDialogA. HiltInjectedDialogBaseA's inject step casts its generated component to this interface and unsafe-casts itself to InjectedDialogA. The concrete class that extends the base is the @AndroidEntryPoint MbtSurveyDialog, so this entry point has to name that type. Otherwise the dialog never receives its members, and SurveyViewModel via viewModels() needs that injection.

I keep the interface name InjectedDialogAComponent and only retarget the OriginatingElement, the javadoc, and the method, which becomes injectMbtSurveyDialog(MbtSurveyDialog). Keeping the interface name means the cast in the base class stays valid. The base class's inject call and its doc comment must change in step with this. The sibling B component gets the same treatment for MySupplementListDialog. A test should pin that opening the dialog injects it exactly once across both onAttach overloads and that the survey loads.